The bid type used across our bidding code, and its accessors, have names that say nothing: the type is a_2 and its methods are h(), g() and a(). The rewarded, interstitial and banner loaders and the bidder implementations are hard to read and easy to misuse. The type and its payload, price and bidder-name accessors should have descriptive names, and behaviour should stay exactly the same.

In FacebookBidderRewarded, loadFacebookAd takes an a_2 winner and passes winner.h() to RewardedVideoAd.loadAdFromBid. loadAppLovinAd passes the same winner.h() as the token to loadNextAdForAdToken. Hints that h() is the bid payload, g() the price and a() the bidder name come from a comment in WaterfallImpl.insert, the banner loader's note about the payload becoming the AppLovin token, and the fields that BidResponse and TapjoyBidResponse return from each method. That is the whole problem. Nothing is broken, but every call site depends on knowing which letter means what. I'm renaming the interface and its methods to Bid, getPayload(), getPrice() and getBidderName(). I'm not adding descriptive wrappers or default methods beside the old ones, because that would leave two names for each accessor and the cryptic ones would keep spreading.

Because it's an interface rename, everything has to move together. That means the three loader classes, TapjoyBidResponse and BidResponse, the return types of TapjoyBidder.a and AppLovinBidder.a, and WaterfallEntryImpl and WaterfallImpl. I'm leaving the bidder interface c_2 and its a(String) method alone for now. Any other reference to a_2 still needs a search. The early returns on disabled config or a null winner stay exactly as they are, so a dropped win still fires no callback. The build is the main check. A test should also confirm that the string reaching loadAdFromBid and loadNextAdForAdToken equals getPayload(), and that waterfall entries take their CPM and name from getPrice() and getBidderName().